The port-in donor runnable no longer matches the APIs it calls. It still imports Disposable from a bare disposables package, calls reset() and finish() on the loading-state presenter, sends the single-network request through getAccountApi().getPortInService().requestPortIn, and builds a PortInProgressCallback before starting the submitter with submit(). The presenter, store and submitter it depends on have moved to new names, so the file no longer compiles against them. It should compile again and keep its current behaviour, with the send still tied to the fragment's lifetime.

Right now the runnable tells the presenter that work is starting, records the donor name as the request id, and returns early if the activity check fails, which skips the closing presenter call. If the selected-networks list is null or empty, or there are no donor networks, it sends one request and adds the Disposable to portInFragment.disposables. Otherwise it builds a callback around the fragment and activity, stores a PortInSubmitter on the fragment and starts it. Every branch that gets past the activity check ends with finish() on the presenter.

Other call sites already show the new shape. The fragment fields are now @JvmField, so presenterLazy, submitter and disposables are reached directly from Java. The CompositeDisposable is the io.reactivex one, so my import has to be io.reactivex.disposables.Disposable. Another runnable and the fragment now go through store.dashboard() instead of the older controller getters. I plan a one-for-one rename here: reset becomes onPortInValidated, finish becomes onPortInCalled, requestPortIn becomes dashboard().submitEvent with the same arguments, PortInProgressCallback becomes HostActivityHolder, and submit becomes submitNext. I am not moving any logic, so the early return and the place where the request id is set stay as they are. I still need to check that submitEvent returns a Disposable and that the submitter's constructor accepts a HostActivityHolder.

A test should check the order of calls: the first presenter call comes before anything is sent, the closing call happens only after the activity check passes, a null, empty or no-donor list goes to submitEvent with its Disposable added to the fragment's disposables, and a non-empty list goes to the submitter.